Old-style pages share a config singleton whose "rating by market" setting is never loaded from storage and cannot be flushed and dropped when a page is destroyed. Once a page clears it, the setting falls back to false. The setting should survive that teardown and come back on the next access.

Right now `ConfigStore.getInstance()` lazily creates a bare `ConfigStore`, so `ratingByMarket` keeps its field default. Nothing reads the stored value back, and there is no way to persist and discard the singleton. My fix is to load `ratingByMarket` from MMKV under "rating_by_market" in `DB_NAME`, defaulting to false, at the moment the instance is created. Because `getInstance()` takes no context, I read it through `CommonUtils2.getContext()`. I also need to check that `writeData` stores the flag under that same key and store, or the round trip won't line up.

Then I add a synchronized `releaseInstance(Context)` that calls `writeData(context)` and nulls `instance`. It does nothing when no instance exists. The old-page `InstanceManager.clearInstance()` calls it on teardown. A test should set the flag to true, release, call `getInstance()` again and see true. It should also check that releasing twice does nothing.